Copying a set of capture share toggle defaults to change some of the show options quietly turns off "share capture URL" and "share GPS tracks" unless the caller happens to set two extra mask bits. Users who enabled those options lose them as soon as any other toggle changes. A copy should carry both share flags over from the instance it copies, whatever mask is passed.

Today the static CaptureShareToggleDefaults.copy takes fifteen show* booleans plus a mask. Each set mask bit replaces the matching argument with the field from the given instance. shareCaptureURL and shareGPSTracks have no argument, so they follow bits 32768 and 65536: set means take the instance's value, unset means false. A caller that passes mask 0 and spells out every show* value, which is the natural way to change only a few toggles, therefore resets both share flags to false. Nothing the caller passes can preserve them, short of knowing about those two bits.

I could make every caller set those bits, but a caller can ask for false through this method only by leaving a bit unset, because there is no argument to supply it. Keeping defaults.shareCaptureURL and defaults.shareGPSTracks unconditionally is simpler and matches the idea of a copy. The show* handling and the constructor call stay the same, and I will update the comment on copy to match. The risk is a caller that relied on an unset bit to clear the flags. I still need to look through the callers for that, and any such caller would need to clear the flags some other way. A test should copy an instance with both share flags true using mask 0 and confirm that both stay true while the passed show* values are applied. It should also check that a mask with those bits set still yields the instance's share values.